The SDK's payment flows need tightening in a few places. A card number the merchant passes in the payment params, and the token, must still reach the checkout form but must never show up in the log. The page bridge currently accepts a payment result from whatever page is loaded. Only the gateway's own pages should be able to end a payment, not a bank page the customer passes through. On the Amazon Pay screen, "network unavailable" and "cancel" should end the screen with a proper result, "Network Unavailable" and "Cancelled". The tests should pin all of this down.

The host's web checkout writes the merchant's params, including tokenData, into an HTML form that goes to the gateway's submit URL. The existing test checks that the form's action and tokenData are right, then calls paymentResponse on the PaymentJSInterface bridge and expects the activity to finish with the page's result. Nothing in that test asks which page the WebView had loaded when the bridge was called. Nothing checks what was logged on the way to the form either.

The bridge is the problem. During 3-D Secure the WebView leaves the gateway and shows the bank's pages, and any script there can reach the same interface. I want the bridge to act only while the page that most recently started loading is on the gateway's host for the current stage. The WebViewClient's onPageStarted already reports each URL, so the client probably should record it and the bridge check it. I prefer that to checking origins inside the JavaScript template, because the template is loaded from the gateway and the Java side is what actually finishes the activity. For logging, the card number and token must still go into the form, but whatever logs the form or the params has to stop including their values. That logging code still needs a look.

In this test I add a small helper that drives onPageStarted through the shadow WebView's client. The first test then goes to a bank URL, sends a SUCCESS response and asserts that the screen is not finishing. After that it moves to the stage's submit URL, sends FAILED with "Card declined" and checks the result as it did before. The PROD leg used to send CANCELLED with no page reported at all. With the new check that would be ignored, so that leg now reports the production submit URL first. I put a card number into the params under CFPaymentService.PARAM_CARD_NUMBER. I assert that it lands in the form as card_number, and that neither it nor "token-3" appears in any ShadowLog message. I add the same token check after upiPayment, since that flow also handles tokenData.

The edge cases are a page on a different host, the test stage against production, and a response that arrives before any page has started. That last case should be ignored as well. This is exactly why the PROD leg now needs its own onPageStarted call.

For Amazon Pay, the existing test stops after the SUCCESS result. I reach the activity's paymentCallback, a PWAINCallback, through ReflectionHelpers. I call onNetworkUnavailable and expect txMsg "Network Unavailable" in the result intent. Then I call onCancel and expect txStatus "Cancelled". Those callbacks probably do not set a result at the moment, so the activity needs to do that.

The related test classes change in the same way. The web checkout tests report a bank page before the real gateway page and check card data against the log. The service test passes a card number and CVV. It then checks that neither is stored in the persisted params, that the CVV travels only as an intent extra, and that paymentCode from an earlier Amazon order does not remain. So the service has to clear the old order and leave the card fields out of what it saves, and I still need to look at where that happens.